The contact details screen's "more" menu is out of step with the renamed popup and presenter APIs. It still uses the old show call and the old delete-friend presenter method, so the screen needs updating. The menu should keep behaving as before: open over a dimmed window, offer the card action, and ask for confirmation before deleting a friend. Its listener should also follow the named-listener pattern the other share and save menus are adopting.

Today the "more" button builds a DetailedInfoPopWindow with the contact's blackList flag and calls show(header, getWindow()). It attaches an anonymous DetailedInfoPopWindow.DetailedInfoCallback. The delete entry opens a TipDialog whose confirm listener calls getPresenter().deleteFriend with the userId turned into a string. The popup's show method is being replaced by showWithDim, and the presenter's delete call becomes deleteContact, so I switch both call sites. The confirm-first flow stays exactly as it is: deletion is requested only from the dialog's confirm listener.

For the listener, I follow what MyCodeActivity, GroupCodeActivity and CollectionDetailsActivity do. I declare a small abstract static class that implements DetailedInfoCallback and stores the activity, and I subclass it anonymously at the call site instead of implementing the interface directly. The method bodies stay where they are. They still reach the activity through DetailedInfoActivity.this, so the stored field is not strictly needed yet. I keep the class abstract so the interface methods remain the subclass's job. I still need to check that DetailedInfoCallback's method names are unchanged, since other menu interfaces are being renamed too. A test should pin down three things: tapping more shows the popup with dimming, confirming the dialog calls deleteContact with the contact's userId, and cancelling calls nothing.